The detection-count label's x-position is computed with a cast to float that adds nothing and makes the expression look as if the precision matters. It should read as a plain 90%-of-width calculation while the label stays where it is now.

When drawing the detected-object count with Imgproc.putText, the label's x-coordinate is computed as (int)((float)frameWidth*0.9). Because 0.9 is a double literal, the float is widened back to double before the multiply, so the float step does nothing for normal frame widths. It only suggests single-precision math that never happens. If frameWidth is an int, as it probably is, the float conversion could even lose exactness for very large values. Computing frameWidth*0.9 directly in double and truncating to int expresses the intent plainly.

I keep the outer int truncation and the fixed y of 50, so the label sits where it already does. The nearby comment gives 576 as the x for a 640-wide frame, and that still holds. A check should pin that a 640-wide frame yields an x of 576 and that other common widths produce the same positions as before.